Several list screens, including the routes screen, repeat the same cleanup whenever a refresh or load-more fails, both when the request errors and when the server answers with a failure code. These copies can drift apart. Each screen should end a failed load in a single place, with exactly the same visible behaviour as today.

On the routes screen, the error lambda of the request and the else branch of `showRoutes` run the same four steps. They call `finishRefresh` if `isRefreshing` is set and `finishLoadMore` if `isLoadingMore` is set, then clear both flags. I will move these into one private method on the activity and call it from both places. I will keep the `toast` messages at the call sites, since they differ ("获取路线失败" versus `routeListModel.message`). `adapter.notifyDataSetChanged()` stays after the if/else, so the empty view still appears when the code is not 1.

The sibling screens get the same treatment, each with its own local helper. I don't add a shared base method, because their bodies differ. Site, vehicle and alarm screens also roll back `page` or `index` on a failed load-more, and the alarm screens pass `false` to the finish calls. The routes version has no page rollback, and I leave that as it is. Whether this screen's paging needs one still needs a look. A test should check that a failure during refresh ends only the refresh, that a failure during load-more ends only the load-more, and that both flags end up false so the next pull works.